Two payment tests in PaymentJobsTest check the order screen for the hard-coded English label "Order status". They break whenever that label's wording or the test locale changes, even though the app still behaves correctly. The checks should follow the app's real label text.

Right now the order-status checks in `PaymentJobsTest` look up a fixed string, "Order status\n已支付金融定金\n", in `Screens.texts()`. That label comes from a string resource. If the resource changes or resolves to another language, the assertion fails even though the status value is right. I'll build the expected text from `str(R.string.label_order_status)` plus the same newline and status suffix. The label then comes from the resource at test time, and the Chinese status part stays literal.

Alongside this, `Screens.roots()` now collects every showing dialog, latest first, instead of only the newest one. The text lookup should therefore still reach the order screen when dialogs are stacked. Both affected tests need the same fix. I'm also adding a short comment on the full-payment test saying that 刘洋 (W00001, the first order in the seed) pays the truck in full, because mutating `wish[0]` is otherwise unclear.